The deposit screen's progress indicator must be dismissed once the offers request finishes, whether it succeeds or fails. Today the offers listener hides the content helper's indicator through a call that no longer matches how the deposit screen shows progress, so the indicator risks staying up.

The offers listener dismisses the indicator with hideLoading() on the content helper. It does this as the first step of onResponse, before checking response.success, and again in onFailure, before handleServerError is called with true. Since the deposit screen is being reworked to show progress through the content helper's progress call, the hide has to be the matching hideProgress(). If the show and the hide come from different calls, the indicator probably never clears. I could keep hideLoading and have it forward internally, but one show/hide pair with matching names is clearer and harder to get wrong.

I keep the hide at the very top of both callbacks. That way every branch clears the indicator: success, a failed response, and a network failure. It also clears before handleServerError puts anything on screen. Other callers of hideLoading probably need a look too, so the deposit flow does not mix the two. A test should check three things: that progress is hidden after a successful response, that it is hidden after a failed one, and that onFailure still passes true to handleServerError.